The helper functions that look up, edit, pin and check notes by identifier read each record's identity through an alias property on the note record. That alias is being replaced by a plain getter function, so property-style access to `id` no longer holds up. These helpers should keep matching notes exactly as before, where a note's identity is its `date` value. Lookup, edit, pinning and the predefined-note check must all keep working.

Today `getNoteWithId`, `editNoteWithId`, `pinNoteForSave` and `predefinedIdExists` all compare or store `noteObject.id`. On `NoteRecord`, `id` is just a delegated alias of `date` (`var id by this::date`), so the value these functions use is really `date`. The record is changing that alias into `fun getId(): Long = date`. Kotlin does not map a function declared in Kotlin to property syntax, so `.id` would stop resolving in this file. I could switch each call to `getId()`, but these helpers are internal code that owns the record. Reading `date` directly is clearer and drops the alias hop. The comment on the record says the remaining names exist for the list adapter, the loader and other callers, so this file doesn't need them.

Behaviour should stay identical. The pinned-note preference still stores the same long, and existing saved values still match. Unpinning still writes 0. `editNoteWithId` still relies on `indexOfFirst` finding a match. A -1 would throw, as it does now. I still need to check the other places in the project that use `.id` on the record. A test should confirm that lookup, edit, pin storage and `predefinedIdExists` all match on the `date` value.